The express store selection map no longer fits the current project modules. It still relies on the old basket repository, the old stores interactor and the cart's delivery-selection filter mapper, and it uses outdated map, search input and request-state APIs. It needs to run on the cart repository, the shops-map stores interactor and the shared store filter factory. It must keep its behaviour: the same filter chips, camera restore and search. Tapping an express store should open the express store info screen, and a failed basket refresh on start must not break the screen.

Today the delegate takes a `BasketRepository`, a `StoresInteractor` from an old package and a `StoresFilterMapper` from the cart's select-delivery presentation. It builds filter chips through that mapper's `generateExpressFiltersItems` and `generateFiltersState`. It publishes `DmMap.State` with `placeMarksUpdateBounds`, `lastPosition`, `savedCameraPosition` and `initialPosition`. It also calls `basketRepository.refresh()` synchronously in `start()` and opens a store with `nav.openStore`. All of these point at types or members whose shapes have moved on. The generated `_Factory` still refers to the old types, including an unclear `f0_2` for the scope, so it must switch to `CoroutineScope`, `CartRepository`, `StoreFilterItemFactory` and the `domain.shops.map` interactor in the same step.

The filter mapper is the biggest gap. `StoreFilterItemFactory` is the shared factory. Judging by what I need from it, it offers the filter title, icon, tag margin and a height observers manager, but probably not the express-specific chip list. I could push express logic into the shared factory, but that would make a base-maps class know about one screen. So I keep the two builders private in the delegate. A chip shows when the filter's count is not zero and it is either selected or a fast filter. Selected filters that are not fast filters sort first. `sortedByDescending` is stable, so the remaining order follows the interactor's filters. Each chip becomes a `TagItem.State` with the SPECIAL fill on the map and ADDITIONAL in the list, the small size and a `FullFilterClickHandler` carrying the source. The list row is a horizontal `RecyclerContainerItem` whose id includes the chip count, so the container is treated as a new item when the count changes.

The map state now has a single `cameraPositionState` instead of separate last and saved positions. The precedence has to be explicit. A saved camera position wins as `SavedPosition`. Otherwise the last store position, when `needResetCameraLastPosition` holds, becomes `ToPosition`. Otherwise the value is null. `moveBoundingBox` keeps the old bounds condition unchanged. When the mode is switched off I copy with `moveBoundingBox = false` and a null camera state. This mirrors the old clearing of `savedCameraPosition`. When a camera position is saved, I no longer pass an initial position, because the map view keeps that in its own saved instance state.

`refresh()` on the cart repository is presumably suspending now. So `start()` launches it in `viewModelScope` and wraps it in `runCatching`. A failed refresh then leaves the last basket instead of crashing the delegate.

The remaining edits are renames against the current UI kit. For the search input these are `searchText`, `onTextChanged`, `textFontFamilyRes` and `background`. For request states they are `reloadClicked` on the error state and `image` on the empty state. Navigation now goes to `openExpressStoreInfo`, which is the screen an express store should open. The companion UI delegate also moves `MultipleBottomSheetBehavior` to basepresentation and replaces `setAllowDragging` with `touchInterceptEnabled`. I still need to check that the ViewModel providing the scope compiles against the new factory signature.

A test should pin down the chip rules. A zero-count filter is hidden even when selected. A non-fast filter appears only when selected, and then comes first. The fill follows the on-map flag. The test should also confirm that a saved camera position takes precedence over the last store position in the published state, and that it is cleared when the mode is disabled. Finally, `start()` should survive a throwing `refresh()`.